Logging and callback names are inconsistent across the mail UI code. Exceptions get logged through a generic call, or at debug level when they are real errors. The mail list's sync-completion callback name is mail-specific. Errors should be logged at error level with their throwable, and the sync callback should have a clearer, general name.

In `AliMailHomeFragment`, the folder-sync failure handler `onException` passes the `AlimeiSdkException` to `Logger2.exception`. Then it calls `folderApi.startSyncFolder(false)`. Elsewhere, `FlowLayout.setHideTipsCount` catches an `Exception` and logs it with `Logger2.d`, which hides a failure at debug level. The logging API is being tidied so that a failure logged with its throwable goes through `errorWithThrowable` or `error`. I'm moving these call sites over and leaving the surrounding behaviour as it is. The retry through `startSyncFolder(false)` stays exactly where it is.

The mail list fragment's completion hook is also being renamed from `onSyncMailFinish` to `onSyncFinished`. The home fragment's call sits behind the existing null check on `mailListFragment`. That check must stay, because sync events that arrive before the inbox is found or the folder sync ends are meant to be dropped. The method itself and any other callers probably need the same rename, and I still need to check for leftover uses of the old `Logger2.exception` call. A compile across the project is the main check here. A test could confirm that a sync-finished event reaches the list fragment once it exists, and is ignored while it is null.